The duration seek bar has two problems. First, colours set on it in a layout file are ignored: the progress line and indicator always fall back to their defaults. Second, pressing anywhere on the bar away from the thumb still moves the thumb to the finger, and the bar keeps the whole gesture, so dragging or scrolling that starts off the thumb moves it by accident. Layout colours should take effect, and only a press that lands on the thumb should start a drag.

In initViews the styled attributes are read with the overload of obtainStyledAttributes that takes only a style resource id and the SizePickerView styleable. I pass defStyleAttr there, and it is usually 0, so the AttributeSet from the layout is never consulted. The values at index 2 and index 0 then always fall back to tabIndicate_color and white. The TypedArray is also never recycled. My fix is to keep the attrs passed to the three-argument constructor in a field and use the four-argument overload with that set, defStyleAttr and a default style resource of 0. Then I recycle the array once both colours are read. Storing a field is a small cost. Passing attrs into initViews would be neater, but keeping the current signature makes the change smaller.

The touch problem is a matter of order. onTouchEvent sets thumbX to the finger's x, clamped at padding and at the far end, before it looks at the action. The isTouchOnThumb check sits inside the ACTION_DOWN case and returns true. So a miss has already moved the thumb, and returning true claims the gesture, so later MOVE events probably keep dragging it. The old comment says a miss redraws nothing, but the new thumbX still shows on the next draw.

I want the check to run first: if the action is ACTION_DOWN and the press is not on the thumb, return false before thumbX changes. Returning false rather than true also lets the parent handle that gesture, for example a scrolling container. A DOWN on the thumb behaves as before and still calls onTouchStart. A test should check that a DOWN off the thumb returns false and leaves thumbX where it was, that a DOWN on the thumb still starts a drag, and that colours set in a layout are used.